The booking screen's tab listener overrides a ViewPager listener type and callbacks whose names (i, x5, H3, F5) are unclear. It should implement the standard ViewPager.OnPageChangeListener callbacks, so the code is readable and matches the library's API, as elsewhere in the app.

The activity hands setOnPageChangeListener an anonymous ViewPager.i with three overrides. The only one that does anything is F5: it stores the position in currentPage before refreshing, because getCurrentFragment reads currentPage. I need to map each callback by its signature and by how it is used, not by its letter, because the same callbacks carry different letters in other files (O7/P1/Wa, v2/m1/a8). The three-argument H3 is onPageScrolled. For the two single-int ones, other files show x5 being checked against 0 and F5 calling showPage, so F5 is onPageSelected and x5 is onPageScrollStateChanged.

The bodies stay exactly as they are, and so does the setOnPageChangeListener call on bookTestSlidingTabLayout. The same rename goes through the other listener classes, where viewPager.c also becomes addOnPageChangeListener. A test should check that picking a tab sets currentPage to that position before the refresh, and that scrolling and scroll-state changes do nothing here.